The rule "a null or empty favourite count counts as 0" is copied as identical private helpers in several adapters, so the copies can drift apart. The favourite counters should keep behaving exactly as today while the rule is defined once.

NewHomeAdapter has its own private parseCount, which treats a null or empty FriendlyFavorites string as 0 and otherwise calls Integer.valueOf. It uses it in the favourite click handler: when Iscoloct is 1 it shows the parsed count, and when it is 0 it shows the count plus one. FragmentVideoLVAdapter carries the same helper, and so does NewsAdapter. I want one definition, and NewsAdapter's is the natural home. Making it package-private static there, with a short comment, lets the other adapters call NewsAdapter.parseCount without needing an instance. This probably relies on the adapters sharing a package, which I still need to confirm.

Behaviour does not change. Null and "" give 0, and a non-numeric string still throws just as before. Once the call sites in NewHomeAdapter and FragmentVideoLVAdapter point at the shared helper, I delete their private copies. A test should check that parseCount(null) and parseCount("") return 0, that parseCount("5") returns 5, and that the displayed counts for both Iscoloct branches stay the same.